The wedding detail list screen no longer builds against the project's updated libraries. RecyclerView now comes from AndroidX rather than the old v7 support package. Dp-to-pixel conversion has moved out of the app's utility package into a shared screen utilities module, and the HTTP entry point has been renamed. The base activity's lifecycle methods probably also changed visibility. This screen needs to compile and behave exactly as before: same detail request and same scroll-to-section offsets in the right-hand list. That keeps it in step with sibling screens that are being moved at the same time.

Right now this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It converts scrollOffsetDp to pixels through com.peltebex.app.util.DensityUtil.dp2px in three places, and it fires the detail request through library.http.HttpClient.with(getActivity()).request(...). It also overrides onCreate and onResume as protected, wrapped in the NBS tracing calls. All of those dependencies are shifting together across the project: the sibling detail activities and the plan detail screen are being moved off the same symbols. This file has to follow, or it simply won't compile.

The cause is a library reorganisation, not a behaviour bug, so I want a purely mechanical move. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget. The density helper becomes screen.ScreenUtils. HttpClient becomes library.http.HttpRequest, with the same with(...).request(...) shape and the same arguments: 2001, 4001, 3002, 5002, requestTag, params, ApiUrls.WEDDING_DETAIL_LIST, WeddingDetailListBean.class, this. I keep the three scroll sites calling dp2px, as they do today. The LC variant of this screen calls dpToPx, so I still need to confirm that ScreenUtils exposes dp2px with the same (Context, dp) signature and integer result. Otherwise the subtraction from getTop() changes type or rounding.

The other option the code hints at is adding a small local conversion helper, or keeping a thin DensityUtil shim, so this file isn't touched. I'd rather not. The sibling screens are switching to ScreenUtils directly, and a shim would leave two conversion paths that could drift. The same applies to HttpRequest: the call sites are one-liners, so renaming them in place is cheaper than adding an adapter.

onCreate and onResume change from protected to public. My understanding is that HaloBaseHttpAppActivity, or something above it, now declares them public, and Java does not let an override narrow visibility. I need to check the base class rather than assume it. The bodies stay the same: the NBSTraceEngine and NBSAppInstrumentation calls keep their order around super. android.support.annotation.NonNull is still imported. I'll leave it for now, but it needs a look whether the build still resolves support annotations alongside AndroidX.

The scroll logic's edge cases don't change. The first two sites clear scrollPending and compute n as targetPosition minus findFirstVisibleItemPosition(). They only scroll when n >= 0 && n < rightMenu.getChildCount(), so a target that isn't laid out yet is still skipped. The third site scrolls by the visible child's getTop() minus the offset, and otherwise falls back to scrollToPosition, leaving the offset to the listener. What matters is that ScreenUtils.dp2px returns the same pixels DensityUtil.dp2px did for the same density. If it doesn't, every section jump lands a few pixels off.

For tests, I want the detail request to still go to WEDDING_DETAIL_LIST with the id and "components" URL parts and the type parameter, and still deserialize into WeddingDetailListBean. The left-menu tap should still scroll the right list so the target section sits scrollOffsetDp below the top. That needs checking for a visible target, for one below the visible range (the deferred path), and for one the layout never brings into range. A lifecycle smoke test that the activity still starts and resumes with tracing intact would catch any visibility mismatch with the base class.